The three-argument lambda classes, including ContentLambda29 and its many siblings, extend a project-local LambdaBase rather than Kotlin's standard lambda base. They should sit on the runtime's usual lambda hierarchy so they behave like normal Kotlin lambdas, and the duplicate base should no longer be needed.

Right now ContentLambda29 extends LambdaBase and implements TriFunction. It dispatches on caseIndex across cases 0 to 28 and keeps its captures as Object fields that get cast when invoke runs. The same base class and interface appear in IntArrayLookup, ComposableLambda8, InsetsApplier, LayoutPaddingUpdater and many other classes. LambdaBase is probably a local copy of what kotlin.jvm.internal.Lambda already offers, such as arity and toString. Keeping it means these objects are not treated as Kotlin lambdas by anything that checks for that type.

I am switching the superclass to kotlin.jvm.internal.Lambda and adding the import. Each class keeps its own fields, invoke body and TriFunction interface. I am making the same edit in every sibling class rather than wrapping or adapting, since a partial migration would leave mixed hierarchies. I still need to check how LambdaBase's constructor and arity compare with Lambda's constructor, which takes an int, and whether the subclasses call super with the right arity of 3. I also need to find any remaining references to LambdaBase, including casts or instanceof checks, before deciding whether to delete it. A test should confirm these objects are instances of Lambda and report arity 3, and that invoke still works, including the late ClassCastException when the captures have the wrong types.